The level editor has to be built with either the desktop main class or the applet. It duplicates the "back to the game" logic in both of those hosts. The editor should depend only on the game it returns to, so that desktop and applet share one path and the editor can be tested without either host.

Right now RalneDexEditor has two constructors, one taking RalneDexMain and one taking RalneDexApplet, and it keeps nullable fields for each. When the "game" button fires, it checks which host is non-null and calls that host's setGame. Each host then sets the game to normal mode and switches the editor back to the game. showInstead also receives the game component as a parameter on every call. So the editor knows about both hosts only to reach the game, and the two identical setGame methods can drift apart. I am replacing the two constructors with a single one that takes RalneDexGame. The editor will call setNormalMode and changeTo on the game itself, and showInstead will take only the level. Both hosts then pass this.game to the constructor and can drop setGame.

The test in this file currently constructs the editor with a null RalneDexMain cast. That cast stops compiling once the constructor takes RalneDexGame. Keeping the cast matters because a bare null could become ambiguous if another constructor is ever added, so I am changing it to a RalneDexGame cast and updating the import. The test keeps passing null and still covers placing, solving and saving a level. With a null game, "game" or showInstead would probably throw. The test should therefore avoid those paths, or it should supply a real game if it needs to pin down returning to the game.